In the download helper object `TaiVe`, two local variables have names that do not match what they hold, and this makes the download code harder to read and review. The variable holding the lower-cased URI scheme is called `caTen`, which reads like a name rather than a protocol. The `ContentValues` built for the MediaStore insert in `writeFile` is called `rieng` ("private"), which says nothing about its role. Both should have names that describe their contents. Download behaviour for http, https, blob and data URLs, and the Android Q+ file write, must stay exactly as it is.

The entry function parses the URL, lower-cases its scheme with `Locale.ROOT` and stores it in `caTen`. That value decides three things. The first is whether the URL counts as in-page data (`lay`, true for "blob" or "data"). The second is whether the scheme is accepted at all (`hopLe`, which also allows "http" and "https"). The third is how the MIME type is taken from a "data:" URL when `mimeType` is null. Later, inside the permission callback, a `when` on the same value sends the download to `LayBlob` for blob, to inline decoding for data, and to DownloadManager for the rest. Nothing about the value suggests a "name", so the current identifier misleads anyone reading the branching. I'll call it `giao`, short for the protocol.

In `writeFile`, the Android Q+ path builds a `ContentValues` with DISPLAY_NAME and, when `loai` is non-null, MIME_TYPE. It then passes that object to `contentResolver.insert` on `MediaStore.Downloads.EXTERNAL_CONTENT_URI`. `rieng` hides that this is simply the column values for the new row, so `giaTri` ("values") fits better.

This is a rename only. Every comparison string, the early `return false` condition, the substring logic for data URLs, the null-stream comment and the IOException message stay as they are. I considered removing the local and inlining `Uri.parse(url).scheme` where it is used. I'm keeping one local variable because the scheme is read in several places, including the deferred lambda passed to `ensurePermission`. Parsing it again there would duplicate work and could spread the lower-casing rule across the code. Renaming in place keeps that single source.

To be thorough, I need to catch every use. The scheme variable appears in `lay`, `hopLe`, the data-MIME branch and the `when`. A missed reference would fail to compile, so the compiler catches any slip. The names are local, so no other file should depend on them. Only this file is being touched, and I should still check that no other file refers to these names in comments or docs. Existing tests, if any, should pass unchanged. The cases they should cover are: an unsupported scheme returns false, blob with a null `web` returns false, and "data:image/png;base64,..." gives "image/png".